The push notification switch in Settings does the opposite of what it shows. Turning it off enables push and saves the setting as on, and turning it on disables push. The switch should enable push when checked and disable it when unchecked, so the saved preference matches what the user chose.

Today onPushToggled branches on !isChecked. When the switch is turned off, it calls PushAgent.enable with the enable callback. When it is turned on, it calls disable. Each callback persists "pushEnable" and shows its toast once the SDK reports back, so the inversion goes beyond the SDK call. It also writes the wrong value to storage and shows the wrong message. The fix is to flip the condition so that isChecked selects enable and the else branch selects disable.

I considered leaving the branch alone and swapping the callbacks, but then the SDK call and the stored value would still disagree. Flipping the condition keeps each callback paired with its own call. I will update the doc comment to state the mapping. A test should toggle the switch both ways and check that the matching PushAgent method is called and that "pushEnable" ends up with the value the switch shows. The code that restores the switch from "pushEnable" at startup probably needs a look as well.